On a wide landscape tablet, the home screen opens with the category side menu showing, but the menu covers the first book set in the free list. Users cannot see or tap that book while the menu is open. The open menu should sit beside the list, so every set stays visible and usable.

The home screen test builds PadHomeActivity and checks the four tabs, the category names from the side menu, and the free list titles 简爱, 红旗谱 and 碧血剑. It never checks where the menu and the grid sit relative to each other. Because of that, an overlap between the sliding menu and the first grid cell goes unnoticed. It also runs under Robolectric's default screen, which is probably not the wide landscape layout where the menu is meant to stay open beside the content. The real fix is in the home layout and the sliding menu setup. The content area has to be placed or offset so that it starts where the menu ends, rather than the menu being drawn over it. I still need to look at how getSlidingMenu is attached before choosing between a margin and a side-by-side container.

For the test, I pin the qualifiers to w960dp-h720dp-land so the tablet layout is used. Cells may be created after the data loads, so I wait until the grid has children. Then I assert two things: the menu is shown, and the first cell's x position in the window is at least the menu's right edge. The right edge is measured relative to its parent, which is probably the window's left side, and I should confirm that.